The photo repository, along with its sibling alert, user and nearby-people repositories, depends on helper classes with cryptic names such as `re.t_2`, `ve.d_2`, `ef.l_2`, `we.b_2`, `bf.a_2`, `bf.c_2` and `mf.d_2`. They stand for basic things: the unit value, coroutine continuations, null checks, the suspension marker, and reading or writing files. Nobody can tell what the code does without tracing each one. The repositories should use the standard Kotlin runtime and AndroidX types directly. Import and export behaviour, and the suspend-style call shape, must stay exactly as they are.

`KiposUserPhotosRepository` is written in Java but follows the Kotlin suspend convention. Each of `insertPhotos` and `clearPhotos` takes a `d_2` continuation and passes it to the DAO (`insertAll4`, `deleteAll`). It compares the DAO result against `we.b_2.c()` and returns that result unchanged if it matches; otherwise it returns `t_2.a`. `importFromFile` behaves as follows:
- A missing file returns `t_2.a`.
- A non-empty file is read whole with `bf.a_2.c`, decoded with `mf.d_2.a`, parsed by Gson into a list, null-checked with `ef.l_2.d`, and inserted without clearing.
- An empty file clears everything.

`exportToFile` serialises `getPhotos()` and turns `"[]"` into an empty string using `ef.l_2.a`. If the file is non-null it writes with `bf.c_2.c(file, json, null, 2, null)`, then returns the file.

The behaviour is fine. The names are the problem. Each short name clearly plays a standard role: `t_2.a` is the unit value, `d_2` is the continuation, `we.b_2.c()` is the suspended sentinel, and the `ef.l_2` methods are a parameter check, an expression check and an equality test. Spelled that way, the code has to be decoded before it can be changed. The write call is the worst case: a `null`, a `2` and another `null` say nothing about the charset used.

I'll map each one to its named counterpart:
- `kotlin.Unit` and `Unit.INSTANCE`
- `Continuation`
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()`
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`
- `ByteStreamsKt.readBytes`
- `Charsets.UTF_8`
- `FilesKt.writeText` with UTF-8 passed explicitly
- `DefaultConstructorMarker` for the `Companion` constructor

One alternative is to wrap these in small local helpers. That would only swap one set of opaque names for another. Rewriting the class in Kotlin would change more than needed and could disturb how the DAOs and callers bind to these methods. Keeping the Java shape with standard types leaves every signature's meaning intact. Callers already pass a continuation and get back either the sentinel or unit, except from `exportToFile`, which returns the file.

The suspension check needs care. It is an identity comparison. If the DAO's generated code hands back the standard `COROUTINE_SUSPENDED` object, then comparing it against anything else would treat a suspension as completion and return unit too early. Switching to the real sentinel is therefore part of the correctness, not just renaming. I'd still look at the DAO implementations to confirm which marker they return. Charset also matters on both sides. Reading decodes as UTF-8, so writing should state UTF-8 as well, and exported files keep round-tripping.

The same substitutions belong in `AlertsRepository`, `KiposUserRepository` and `PeopleNearRepository`. The two query builders there also return `h1.a_2` and should use `SimpleSQLiteQuery`. The live listings typed with `b1.v_2` should use `PagedList`. Anything that constructs a `Companion` with the marker argument, or calls these methods with the old continuation type, will need a look once the parameter types change.

A test should fix the observable contract:
- Importing a missing file returns `Unit` and leaves the DAO untouched.
- Importing an empty file calls `deleteAll` exactly once.
- Importing a JSON list calls `insertAll4` with the parsed photos and no delete.
- When the DAO returns the suspended marker, that exact object comes back out.
- Exporting no photos writes an empty file.
- Exporting photos with non-ASCII text writes UTF-8 that re-imports to equal objects.
- Exporting to a null file returns null without writing.